The dispatch helpers in ApkDownloadManager (error, paused, progress and success) write their log lines with a hard-coded "ApkDownloadManager" string. Other logging in the class, such as the warning when removing a download fails, already uses the class's TAG. Because of this split, the log tag is defined in two places and could drift if one of them is renamed. All log output from the class should go through the single shared tag. The small local in the remove path should also be cleaned up, with no change in behaviour.

Right now dispatchError, dispatchPaused, dispatchProgress and dispatchSuccess each call Log.e or Log.d with the literal "ApkDownloadManager". The dm.remove failure path already logs with Log.w(TAG, ...), so the class clearly has a TAG constant. Its value isn't in the lines I'm working from. It is probably the same string, but I should check, because if it differs, the log filters people use for dispatch messages will change. The fix is to pass TAG in those four calls and leave the format strings and log levels alone.

In the cleanup path, the code stores the result of dm.remove(downloadId) in an int n and only uses it to set dmRemoved = n > 0. I'll fold that into one expression assigning dmRemoved = dm.remove(downloadId) > 0. The check is still strictly greater than zero, and it stays inside the same try/catch. If remove throws, dmRemoved keeps whatever value it had before the try, the warning is logged, and execution continues as it does today. The dm != null guard doesn't change.

I'm not adding a second constant or a logging helper, because TAG already exists and one shared tag is the whole point. Nothing outside these spots has to change. There's little to test here. The checks worth making are that the class compiles with TAG in scope in the static dispatch methods, that a failed or zero-count remove still leaves dmRemoved false, and that a positive count sets it true.